Views across the app are looked up through a separate hand-kept holder of ID constants, ResourceIds, instead of the IDs the build generates from the layouts. If any value there drifts from the real layout IDs, lookups quietly return the wrong view or null. The image card and the screens should find their views by the layouts' own IDs.

In onMeasure, ImageCardLayout gets imageBackground and content through findCachedView using ResourceIds constants. It then sets the background width to the measured width and its height to 56% of that, cut to an int. It gives content the exact spec sizes, all before super.onMeasure. Because ResourceIds is a parallel list that must track the generated R.id values by hand, one stale entry makes findCachedView return null, and getLayoutParams then fails in the middle of a measure pass. Keeping that list in sync is the real fault. Adding more care to it would not fix that, so I'll point every lookup at R.id directly and drop the ResourceIds import.

This can't stop at one file. CompanyAdapter, IntroPage, UsefulScreen, SettingsScreen and the Kotlin Fragment extension properties all need the same switch. I still need to confirm that R resolves in each of these files. Once nothing refers to ResourceIds, I'll check whether it can be deleted. A test should pin down that measuring the card at width 1080 gives a 604-pixel background and content sized exactly to the specs.